DeviceManager has two failure modes around the service binding. Calling refreshBle before the service is bound, or after it has been dropped, crashes on a null binder. And once the service disconnects, the manager still reports the old device and connection state. Calls should succeed whenever they are made, and the cached state should match what listeners are told.

Right now refreshBle goes straight to mBinder.refreshBle, so it throws when mBinder is null. That happens before the first bind, and again after onServiceDisconnected clears mBinder (the comment there says clearing it forces a fresh bind on the next call). Other methods probably already guard this by calling binderService with a callback that runs once the binder is ready. I'll use the same pattern here: bind, run the refresh in the callback, and return. Rebinding inside refreshBle itself would just duplicate that helper, so I'm not doing it.

The second bug is in onServiceDisconnected. It tells listeners STATE_NO_CONNECTION but leaves deviceState and currentDevice untouched, so getters keep returning a stale connection. I'll set deviceState to STATE_NO_CONNECTION and null out currentDevice before notifying listeners, so anything a listener queries during the callback is already consistent. Tests should cover two things: refreshBle called with no binder ends up reaching the service after binding, and after a disconnect the state reads no-connection and the current device is null.